The helper in the consent_sdk package that the app uses for error messages has an unclear name, and so does its message method: call sites read as `oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo(...)`. That makes ad, review, network and notification failure handling hard to read and search. The helper and its method should have descriptive names, and every caller should be updated the same way, with no change in behaviour.

Right now the rate dialog's click listener calls `oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo` in two places. One is when the star count is above 4, just before it asks for an in-app review. The other is inside the catch around that review request. The same helper is called from the retry callback, the ad managers, the splash screen and the runnables. `AppSM` also assigns the application context to a static field on it. None of these names say what the helper does, which is report an error message, probably as a toast. So I'm renaming the class to `ToastHelper`, its method to `logError`, and the context field to `appContext`.

I'd rather rename than wrap the old class, because a wrapper would leave the unclear name alive. This is a pure rename, so the strings passed in and the place of each call stay exactly as they are. Every import and call site has to move together, in Java and Kotlin alike, or the build breaks. Some of those are in files I haven't opened yet. A compile, plus a search for the old identifiers finding nothing, is the real test. A small check could confirm that `logError` still needs `appContext` set before it is called.